The dictionary screen's code is hard to follow because many names say something other than what the code does. The four search modes are called exact, prefix, suggest and detail, but they actually mean a fresh search, loading the previous page, loading the next page and showing a definition. A call named as clearing the entry only repaints. A popup call only focuses an item. A "command bar" hook fires when the dialog finishes. Several parameters and colour arrays are misnamed too. Please rename these so they match what happens, with no change in behaviour.

DictionaryScreen drives everything through a single mode int that run() switches on. The constants are MODE_EXACT, MODE_PREFIX, MODE_SUGGEST and MODE_DETAIL. Reading the branches, the first loads suggestions for the current query and repaints. The second calls loadPreviousPage and swaps the rows. The third calls loadNextPage. The fourth looks up the selected row's id and shows its definition. "Prefix" and "suggest" tell the reader nothing about paging, so I want MODE_SEARCH, MODE_PREVIOUS_PAGE, MODE_NEXT_PAGE and MODE_DEFINITION. The values 0 to 3 have to stay as they are. classifyMatch returns the constant itself as the new mode, and mode starts at the search value. The comment there also needs rewording: with visibleRows 10, matchLimit is 7, rows 0 to 7 of a 100-row page mean the previous page, rows 94 to 99 the next page, and the rest give -1.

The rest of the confusion comes from names inherited from the base classes and from ScrollMenu. clearEntry on BaseCanvas just calls repaint, so it becomes redraw. The interface it implements follows suit, as Redrawable. showPopup in MenuScreen deactivates the current item and activates the one at the given index, which is focusing, so it becomes focusItem. dialogRect and contentRect, along with the private headerRect, hold two-colour gradient pairs, not rectangles, so they become colour names. openCommandBar is what BaseCanvas calls once the dialog's drag reports the knob reached the end, and here it simply exits, so onDialogCompleted says what it means. The constructor's words and placeholderColor are really the canvas titles and the language value handed to MenuScreen and TextInputField. On the list, setTouchAreas becomes setColors, and setItemsWithTitle and showMenu become setDefinition and showDefinition.

I considered only adding comments and leaving the names alone. But the same misleading names are read in MenuScreen's key handling, in BaseCanvas's pointer code and in ScrollMenu's constructor. Its gX/saveKbButt parameters are just as opaque. Renaming once at the source fixes every reader, and since nothing behaves differently, the risk is limited to missed call sites.

The listener callbacks have the same issue. onPressStart, onPressEnd and onPressRelease take an int named duration, dir and action respectively, but all three compare it against 1 or 0 to decide which part of the search field was hit. I'll call it selection everywhere. In onPressRelease, selection 0 probably is the field's icon that toggles the keyboard; I'll say so in the comment, but the meaning should be confirmed in TextInputField before relying on it.

What else has to move with this: the ActionListener/MenuListener and dialog-listener interfaces, MenuScreen's own redraw calls, ScrollMenu's fields and constructor, and BaseCanvas's fields. Any other screen that overrides or calls clearEntry, showPopup, openCommandBar or the renamed colour fields also needs to change, and I need to search the project for those. Because this is Java ME with no reflection, the compiler should catch every missed rename, except for overriding methods whose old name now silently stops overriding. Those I need to check by hand, especially anything implementing the old openCommandBar.

For tests, behaviour should be pinned, not names. classifyMatch must still map low rows to the previous-page mode, high rows to the next-page mode, and the middle to -1, with the same matchLimit boundaries. A null selected value in the definition branch must still return without a lookup. A hold on the search field over 2000 ms must still open the activation prompt. Completing the dialog must still exit the app. A double tap must still re-run the search with the field's text and repaint.